The application sends its events over two separate buses: a "local" one and a "global" one. Phone call-state updates and the watch-info event go out on the local bus. Pending deep-link events go out on the global bus, which is also where the application object itself subscribes. Anyone adding a subscriber has to guess which bus a given event travels on, and a wrong guess means events are silently missed.

We want all of these events on one shared bus, so that every subscriber sees them.

The service-running diagnostics in the application class should also carry a tag, so they can be found and filtered in the log.

Right now the phone-state listener in BaseApplication sends its events through EventBusManager's getLocalBus(). On CALL_STATE_IDLE it posts the integer 11001 and sets the MinisizeWatchInfo type to 8. On OFFHOOK it posts 11002 and on RINGING it posts 11003, both setting type 7. After the switch it posts the MinisizeWatchInfo itself, even when no case matched and no type was set. Meanwhile, start-up registers the application with getGlobalBus(), guarded by isRegistered(), and the pending deep-link DeepLinkEventBusBean is posted on getGlobalBus() as well. The isServiceRunning helper writes its three diagnostic lines through LogManager.getInstance2().log(message), which takes no tag.

The real problem is that there are two buses. A subscriber only hears events from the bus it registered on. The split between call-state traffic on one bus and deep-link and application traffic on the other is a convention nothing enforces. I could keep both buses and forward events from one to the other, or document which events go where. Both options keep the trap in place. Collapsing everything onto a single getEventBus() removes the question entirely, and each call site becomes a plain rename. The logging change follows the same idea of a uniform interface: logMessage(TAG, message) puts a tag on every line. I still need to check which TAG constant is in scope in BaseApplication and that it names what I expect.

There are some edge cases. The isRegistered() guard must move to the unified bus together with register(), or a repeated init would throw, as the existing comment warns about greenrobot. Once everything is merged, subscribers that used to sit only on the global bus will start receiving the integer call-state codes and MinisizeWatchInfo. That includes BaseApplication itself, if it has matching @Subscribe methods. Receivers that previously never saw those posts need a look for unintended reactions. The untyped MinisizeWatchInfo from an unmatched state is still posted, and the merge leaves that behaviour as it is. Sticky events, if either bus used them, also need checking.

Beyond this file, EventBusManager has to expose getEventBus(), and every other caller of getLocalBus() or getGlobalBus() across the project must be moved over. Otherwise the split just survives somewhere else. LogManager's second instance needs a logMessage that takes a tag and a message. Any remaining callers of the old one-argument log() should be migrated or checked.

A test should drive each call state through the listener. It should assert that a subscriber on the single bus receives 11001, 11002 or 11003 in turn, followed by a MinisizeWatchInfo of type 8 for idle and type 7 for the other two. A second test should set up a pending deep link and check that the bean arrives on the same bus. Running init twice should not throw, and the application should end up registered exactly once. Finally, the isServiceRunning messages should arrive at the logger with a tag attached.